The support recipient's id (1) is written as a bare literal in the AddChildViewModel recipient filters and again in other view models and the support screen. The same goes for the page size of 20 in the support chat paths. Readers have to guess what these numbers mean. If either value ever changes, it has to be hunted down in many places. Each should be defined once under a clear meaning.

AddChildViewModel builds the child list in three places. Each time it walks usersList and skips any recipient whose userId equals 1L, and the comment says getAllChild and updateKids apply the same filter. The same check appears in EditChildViewModel and LoginViewModel. HomeViewModel uses it for child filtering and also to decide between SupportActivity and ChatActivity. SupportActivity passes 1L to getMessages and sendMessage. Nothing in the code ties these literals together, and one copy could drift from the others.

I'll name the support id and the page size in the shared Constants object in utils. It is already a natural home and is reachable from every caller, and that is better than a companion object in one view model. The id needs to be a Long so the comparisons against userId and conversationWith keep their types. The per-page value goes through toLong() where the builders take a long. Behaviour has to stay exactly the same, including the != versus == direction of each check. A test should confirm that a user with id 1 is still excluded and that others are kept.